In HistoryRecordFragment's request for the transaction record list, the date-range parameters sit in local variables named newPair and startPair. The second one carries the end date, so the names mislead anyone reading or editing the query. The names should say which date each pair carries, with no change in behavior.

The request builds four BasicNameValuePair entries: pageIndex, pageSize, ksrq from startdata, and jsrq from enddata. They are added to pairList in that order before UtilNetCookie posts to the transaction record endpoint. The pair holding ksrq is called newPair, which says nothing about its role. The pair holding jsrq, which is the end date, is called startPair, which says the opposite of what it holds. Someone fixing date filtering later could easily swap the arguments or the keys because of that name.

The fix is only to rename the two locals to startDatePair and endDatePair, alongside the existing pageNoPair and pageSizePair. Keys, values and the order of the pairList.add calls stay exactly the same, so the request sent to the server is unchanged. I could also rename startdata and enddata. But those are probably used outside this block, so I leave them alone to keep the change local. Both variables are locals in this block, so nothing else in the file depends on the old names. A test, if any, only needs to check that ksrq still carries startdata and jsrq still carries enddata.